Item clicks on our RecyclerViews (the quotes search list and many others) are wired through a helper whose class, interface and method names are unclear: b_2, c_2, a_2, a. The same helper is also imported from two different packages. This makes click handling hard to read and maintain. Every screen should use the click-support library's readable API, and tap behaviour must not change.

Today QuotesSearchActivity implements b_2.a_2 and attaches itself with b_2.a(recycleView).a(this). Its click callback is an override named a(RecyclerView, int, View). That callback fetches the SearchStockEntity at the tapped position and ignores the tap when the item is null. Nothing in these names says "attach click support" or "item clicked". Other screens reach what is probably the same helper as com.f.a.c_2, so one concept is spelled two ways. The fix is to use ItemClickSupport everywhere: addTo(view) attaches it, setOnItemClickListener registers the listener, and the class implements ItemClickSupport.OnItemClickListener with onItemClicked. I'm not adding a local wrapper around the old names, because that would keep the confusing layer and only hide it. The callback body stays as it is, including the null check.

The old names go away, so every caller has to move at the same time or the build breaks. That includes activities that implement the interface, lambdas, method references such as this::onItemClicked, and the Kotlin holder with an anonymous object. The Kotlin holder already overrides onItemClicked, which fits the new interface. I should still search the rest of the project for leftover b_2 or c_2 references. Keeping @Override on the renamed method makes the compiler catch a wrong signature. To verify, I'd tap a search result and confirm it still opens the A-share or forex page. I'd also confirm that a position with no item does nothing.